If an extension is uninstalled while its script is still starting, it keeps running once the start finishes. This happens even if it has been installed again in the Off state. Its hooks then still run, for example adding track-menu entries. An extension that is uninstalled, or off, at the moment its start completes should end up stopped.

At present, `uninstall` calls `stop(id)` first, then deletes the files, and only after that drops the entry from `extensionsState`. Turning an extension on starts its script in the background. When that finishes, the apply step puts it into `running` and logs "applied", with no check of whether the registry still wants it enabled. So an uninstall during the start stops nothing that is running yet, and the start lands afterwards. That includes a reinstall that left it off. Making uninstall wait for the start would block it on the script, which is not acceptable.

My approach instead is to drop the registry entry before `stop` runs. Then, at the end of apply, I check `extensionsState.value.find(extension.id)?.enabled`. If the result is anything other than true (the entry is missing, or it is off), I call `stop(extension.id)` and return. This covers both uninstall and a reinstall-as-off. A test should hold the start blocked, uninstall and reinstall, then check that the extension is off, that `running` and `runtimes` no longer hold it, and that it contributes no menu entries.